loadConfiguration reads and parses the ad configuration asset again on the main thread, even though init already loaded it from the same asset. It should hand back the configuration init read, so the asset is parsed once and both deliveries carry the same result.

Right now init stores configAsset and delivers the result of AdsConfigHelper.load with the flag true. loadConfiguration later posts a runnable that sets configLoaded and loads the same asset again, delivering null when application is unset. Since no configuration server exists, the second read adds parsing work on the main thread and nothing new. I'd rather reuse what init produced. deliver probably stores its argument in adsConfig, so the runnable can pass adsConfig straight through with the flag false. Then the configAsset field serves no purpose and can go, and the doc comment should say the configuration init read stands in for the server.

Edge cases: if init was never called, adsConfig is presumably still null, so null is delivered, as the old application == null check did. If the first load failed, the failure is reported again instead of retried, and configLoaded still becomes true so the splash goes on. A test should check that loadConfiguration delivers the same object init loaded, on a later main-thread turn, and that configLoaded is true afterwards.